Adding a product to the basket with visual-search (Visenze) attribution does not line up across the layers. The presenter, manager helpers and repository each use a different request shape. The session, customer and product code should reach the basket-line request in one consistent form, and should be optional when no tracker exists.

Today basketLoadCoroutine and basketCollectCoroutine take a required BasketLineRequest.Options. Meanwhile the presenter builds a BasketRequests.VisenzeRequest and the repository posts an AccountContentConfig with a line field. That gives three names for one piece of data. The presenter can also produce null when there is no product code or no Visenze tracker, and that case should still add the product. So I'm switching both helpers to a nullable BasketTrackingInfo. BasketLineRequest becomes the flat body, with visenze defaulting to null so it is dropped from the JSON. I'm not nesting an Options type inside the request, because the tracking info has to travel on its own from presenter to repository.

The 422 handling also needs updating to match the exception's current shape, which reads e.infos.firstOrNull()?.errorKey instead of errors/code. The matched key and the ProductUnavailableException mapping stay the same. BasketManager.addProductToBasket takes the renamed basketInformation parameter, and that call site probably needs a look. Tests should cover two things: a null tracking info still posts the line with visenze left out, and the specific 422 key still maps to ProductUnavailableException while other keys are rethrown.